The date and time selection screen refers to its list animator and dialog type through short, unclear names rather than the standard AndroidX types that the rest of the app's dialogs and lists are moving to. This makes the screen hard to read and leaves it out of step with those dialogs. The screen should use the library's standard item animator and dialog fragment types, and it should look and behave exactly as it does today.

Today `SelectDateTimeActivity` builds a vertical `LinearLayoutManager` for its recycler view and sets its item animator to `new k()`, imported from `u.v.c.k`. It also sets fixed size. In `showTimeSlotDialog`, the local `dialog` is typed as `u.n.a.b`. The dialog classes, including `ThankYouDialog`, `RatingDialog`, `BookingCardDialog`, `EndCancellationDialog` and `CancelReasonTracker`, are switching from `u.n.a.b` to `DialogFragment`. Because of that, this variable has to become `DialogFragment` too, or whatever gets assigned to it will no longer match. `CareCenterListFragment` is getting the same animator swap, so I am making both screens use the same `DefaultItemAnimator`.

I am only changing the types here and leaving the screen's logic alone. The layout manager, the seven-day date lists and the ordering rules for bookings versus claims stay as they are. I still need to check what is assigned to `dialog` later in `showTimeSlotDialog`, and how it is shown, so the code compiles against `DialogFragment`. The imports also need tidying so `u.v.c.k` goes away. A test should confirm two things: the recycler view's item animator is a `DefaultItemAnimator`, and the time slot dialog still opens with the same date labels.